The main screen crashes on start on older Android devices, because the new-message broadcast receiver is registered in a way those versions do not support. Separately, tapping a bottom tab sometimes does nothing: the tab bar does not pick up the tap, so the user can't switch between sections. The main screen should open on every supported Android version and still receive new-message broadcasts. Tapping any tab should reliably select it.

In onCreate, MainActivity registers its MainReceiver for the chat manager's new-message action, with priority 3, through the three-argument registerReceiver that takes Context.RECEIVER_NOT_EXPORTED. That overload only exists from API 26, so on older devices the call fails before the screen finishes setting up. I'll check Build.VERSION.SDK_INT and use the flagged call from 26 up, falling back to the plain two-argument registerReceiver below that. The filter and priority stay as they are. A compat helper would also work, but a direct version check keeps this one registration readable.

For the tabs, the indicator views built in the tab-adding helper are custom layouts, and taps on them don't always reach the FragmentTabHost. I'll set each indicator's tag to its tab tag, make the activity its click listener, and override onClick. When the view's tag is a String, onClick calls tabHost.setCurrentTabByTag. Every other click goes to super.onClick, since BaseTitleBarActivity probably already handles title-bar clicks there. I still need to confirm that no title-bar view carries a String tag, or its click would be taken as a tab switch. A Robolectric test should pin down that onCreate runs on a pre-26 SDK with the receiver registered, that clicking an indicator changes the current tab tag, and that clicks on views without a String tag still reach the base class.